When a user opens the camera from the same-age reply screen and then cancels without taking a photo, the reply still tries to upload a photo that never existed. A text-only reply should send normally in that case, with an empty picture URL.

Today the camera launch in SameAgePostAnswerActivity assigns picturePath to the new photo file's path before the camera even runs. It also stores that path in MyApplication.cameraImagePath. If the user cancels, picturePath stays non-null, and sending then tries to upload a file that was never written. The fix is to record the path only in MyApplication.cameraImagePath at launch. Case 4 of the result handler then always copies it into picturePath, which happens only once the camera returns a photo. I prefer this to clearing picturePath on RESULT_CANCELED, because a cancel would then wipe out any photo already chosen.

While I'm here, I'll close the gallery cursor in a finally block. I'll also change onNewIntent so it recycles the old bitmap only when a new photo actually arrives, and sets picturePath to the saved photoPath. The test signs in, taps post_camera and then the camera item in the popup, and returns RESULT_CANCELED. It then sends text and checks that the first experience reply has an empty picUrl.